The payment-method adapter in the service module does not compile. It imports its item binding from a package belonging to another app, and it points at a layout name that no longer matches the module's resources. It should use the service module's own binding and layout so the module builds on its own.

SSA2Adapter extends BaseQuickAdapter with BaseDataBindingHolder<ServiceSsPmItemBinding>. Today it imports that binding from com.cyvano.moment.databinding, and it passes R.layout.service_ss_pm_item, where R comes from com.valsalix.module_service. Data binding generates binding classes in the package of the module that owns the layout. The layout now lives in this module, and its resources are probably prefixed with module_service_, so the layout name is likely module_service_service_ss_pm_item. The binding import points outside this module, and the layout name does not match the module's resources, so neither resolves.

The fix is to import ServiceSsPmItemBinding from com.valsalix.module_service.databinding and to reference the prefixed layout. The binding class name stays the same. That is unexpected, because a layout named module_service_service_ss_pm_item would normally generate a different class name. The layout probably declares a custom binding class name, and I still need to confirm that.

SSA1, SSA3 and SSA4 share the same item layout and need the same fix. The activities that use web and youth-mode bindings need it too. The data binding mapper imports for those bindings also have to be enabled. A build check should confirm that the binding resolves and that the adapter inflates the item.